The builder classes behind the injector factories expose two methods that are both named `a`: one builds the injector and one stores the target instance. Call sites and comments cannot show which is meant. Each should get a name that says what it does.

In PagedGatedTargetBuilder2, the no-argument `a()` checks that `pagedGatedTarget` was stored and throws if it is null. After that check the stored target is never handed to the factory. The `a(Object)` overload casts the argument to PagedGatedTarget and passes it to Preconditions.checkNotNull before storing it. A wrong type therefore fails at the cast. The two methods differ only by arity, which makes code that reads them, and comments such as "set through a(Object)", hard to follow. I am renaming them to `buildInjector()` and `setInstance(Object)`. This matches the abstract declarations in the shared base or interface, such as FreeTierProfileInjectorFactory.

Both methods carry @Override, so the names in every subclass and interface must change together. That includes ItemListTargetBuilder, ComponentBuilder, the FreeTier builders and the rest. If one is missed, compilation fails. Callers that still use `a` also need updating, and those call sites still need a look. Comments that mention `a(Object)` move to the new name. Behaviour stays the same: the null check, the cast order and checkNotNull are untouched. A test should confirm that `buildInjector()` throws IllegalStateException before `setInstance` is called, that it succeeds afterwards, and that a wrong type still fails at the cast.